The contact list screen's view model does not build. It refers to a lifecycle type and a coroutines helper, `q` and `q0`, that do not exist in the public androidx.lifecycle or kotlinx.coroutines libraries. Its observable state and one-shot events, and the background contact binding started after a local import, therefore depend on names nobody can read or resolve. The file should compile against the standard library APIs, expose the same observable state and events as before, and keep running contact binding on a background dispatcher rather than the main thread.

Right now every piece of observable state in ContactListViewModel is built from `q<T>()`, imported from androidx.lifecycle. That covers adapterData, loadingState, and the private triggers behind groupCreatedEvent, groupRefreshEvent, emptyEvent, contentEvent, navigationEvent and openRoomEvent. The binding job after importLocalContact is launched with `GlobalScope.launch(q0.a())`. Neither `q` nor `q0.a()` is a name these libraries publish, so the file cannot compile, and a reader cannot tell what `q0.a()` is meant to pick. The same unclear forms turn up in the room and contact manager code, which is being moved to Dispatchers and plain Kotlin properties alongside this file, so this module has to compile against those changes too.

From how the values are used, `q` is clearly a mutable LiveData. The triggers get posted to and are wrapped by toSingleEvent into a LiveData, and adapterData and loadingState are written by the view model and observed from outside. MutableLiveData is the direct replacement and keeps the public types the fragment already observes. For the dispatcher I use Dispatchers.Default. bindContacts is background work, and the comment next to it already treats it as a fire-and-forget job. I keep GlobalScope and the surrounding call order as they are, because this work is about making names resolve, not about changing lifecycle behaviour. Switching to viewModelScope or Dispatchers.IO would be a separate, deliberate decision.

One edge case is thread affinity. bindContacts ran off the main thread before and must not now run on Main, or it would block the UI. Default keeps it in the background. Anything in bindContacts that touches Realm still opens its own instance on that thread, and that does not change. The imports need tidying: the two bogus imports go, and MutableLiveData and Dispatchers come in. Other files in this package that use the same helper forms probably need the same treatment. Callers of getRoomInvitationDop should be checked, because its completion now receives a nullable String.

A test should check three things. First, that the view model can be constructed and that adapterData and loadingState deliver posted values to observers. Second, that each single-event LiveData fires once per trigger. Third, that the binding kicked off after a local import runs on a non-main thread.